Several list adapters use misspelled local variable names, such as infalInflater for the layout inflater and viewhodler for the view holder. These names make the adapters harder to read and search. Rename them to correct spellings across the adapters without changing any behaviour.

In getChildView of Funnel_Added_Items_List_dropdown_adapter_staff, a recycled row is reused as is. When there is none, the method gets a LayoutInflater from the context's system service under the name infalInflater and inflates item_child_rows with a null parent. The name is a misspelling, and the same one appears in ExpandableListAdapter. Other adapters have a similar slip, viewhodler. I will rename this local to layoutInflater, matching the renames in the other adapters so they read the same. The variable is local to the if block, so nothing outside the method refers to it and no other code in this file needs to change.

This is a pure rename. The inflate call, the layout and the null parent all stay as they are. I am not switching to inflating with the parent here, because that would alter how the layout params apply and goes beyond a naming cleanup. A test only needs to confirm that the project still compiles and that child rows still inflate and bind as before.